The home screen's controls manager can't be injected yet, because nothing tells dependency injection which implementation to use. Screens that need it either fail to build or end up with separate instances. It should be available app-wide as one shared instance, just like the tab state manager.

The Hilt module RepositoryModule already maps many interfaces to implementations with @Binds and @Singleton. The most recent is TabStateManager to TabStateManagerImpl. HomeScreenControlsManager in ui.home.root has an Impl, but nothing binds the interface. Any class asking for the interface probably gets a missing-binding error at compile time. I add a binding method next to the tab state one, mapping HomeScreenControlsManagerImpl to HomeScreenControlsManager, plus the two imports. The import order in this file is loose, so placing them next to the other ui imports is fine.

I use @Binds, not @Provides, because it matches the module's pattern and needs no factory code. That depends on the Impl having an @Inject constructor, which I still need to check. I make it @Singleton because the manager probably holds state shared between the home root and its children. Separate instances would silently fall out of sync. A test should inject the interface at two points and check they get the same instance.